In the indication list, an item with no info fields (a null or empty list) still shows info text from whatever item the recycled row held before. Such items should show neither info line, so stale data never appears against the wrong indication.

In MesIndicationHolder's bind, both info lines are driven by `item.infoFields` (`upper`). They are set only inside `upper?.let { if (it.isNotEmpty()) ... }` blocks. The first line is set from `upper[0]`. The second line shows when `upper.size > 1` and `upper[1].value` is non-null, and is otherwise hidden. When `upper` is null or empty, neither block runs, so `infoText1` and `infoText2` keep the text and visibility from the previous item bound to this recycled view. The existing comment even says so.

The smallest fix is one explicit branch after those blocks: if `upper.isNullOrEmpty()`, set both `infoText1` and `infoText2` to GONE. I would rather do this than restructure the `let` blocks, because the non-empty path stays exactly as it is. The comments describing the old behaviour need updating to match. A test should bind an item with two info fields, then rebind the same holder with null and with an empty list, and check that both lines are GONE. It should also check that a one-element list still hides only the second line.